If the user leaves the BanLi process screen of the XinFang ID scan results while the process info request is still running, the late success or failure callback still runs against a detached fragment. It can then show toasts or touch UI after the page is gone, and may crash. Late responses should be dropped quietly.

In XinFangIdScanResultBanLiProcessFragment, the AsyncHttpResponseHandler callbacks always do the same things. onSuccess logs the content, dismisses the ShowLoadDialog and sets mHasLoadedOnce. onFailure dismisses the dialog and calls ShowLoadDialog.showFailToast(getContext(), "网络请求失败"). None of this checks whether the fragment is still attached. After the user navigates away, getContext() and getActivity() return null, so the toast and any view or Context work that follows probably fail or crash. The root cause is that the request outlives the fragment.

The simplest fix is to return early from each callback when getActivity() is null. In onSuccess the check goes right after the log line, so the response is still logged. In onFailure it goes after super.onFailure. Cancelling the request when the fragment is destroyed would be cleaner, but it would mean keeping a handle on the client. The sibling fragments get the same null-activity guard, so I'll match that pattern here.

A skipped callback also leaves mHasLoadedOnce unset and the dialog undismissed. The dialog is a singleton, so it may need a separate look. A test should finish the request after the fragment is detached and check that no toast appears and nothing crashes.